Calling getBestVideoResolution on an Arlo device with no model id (for example, before device details have loaded) crashes with a NullPointerException. It should fall back to the default 1080 resolution instead, so that status rendering keeps working for devices whose model is unknown.

Right now getBestVideoResolution starts from SIZE_1080 and then calls getModelId().equalsIgnoreCase against a set of model ids, such as VMC4040p, FB1001B and FB1001A, to raise the value to 2K (or 4K for others). Nothing checks whether getModelId() returns null. When it does, the first equalsIgnoreCase call throws. The comment already says every unlisted model reports 1080, and a missing id is effectively an unlisted model, so returning the default at that point matches the intended behaviour.

I'll add an early return of the 1080 default when getModelId() is null, placed before the comparisons. Flipping every comparison to the form "VMC4040p".equalsIgnoreCase(getModelId()) would also handle null, but it touches many conditions and makes each one harder to read. One guard is smaller and states the intent directly. Callers need no change. A test should assert that a device with a null model id gets SIZE_1080 back, and that the listed models still map to 2K or 4K as before.